The releasedVideoIsListedInReview test seeds an interaction event through /auth/V1.5.10/interaction/addEvent with no game attached. Each real event belongs to a game, here 告诉他. The seeded event should carry its game so the test matches real data and keeps passing wherever events are read by game.

The test seeds event 611 with isLeaf, isActive and a short name, but no gameGroup. Real events always carry the game they belong to, and 表白611 is meant to be an event of 告诉他. The seed describes an event that never exists in practice. Any lookup, listing or review path that filters or groups events by game would probably miss it, or treat it as belonging to no game. My guess is that the path from the released video to the review list now relies on the event's game, but I still need to check the handler to confirm.

The fix that fits is to seed the event the way real ones look, by adding "gameGroup":2 to the addEvent payload. I would not loosen the production code to accept events without a game, since no real event lacks one. I still need to confirm that 2 is the group for 告诉他. The rest of the test, including the recorded intent data and the person model with id 241, stays as it is. The test should still show that the released video appears in review.